The video album screen misbehaves in several small ways. Tapping the comment icon before the detail has loaded crashes it, and building the episode list can crash if no current track is set yet. Pressing back while the player is full screen closes the whole screen instead of just leaving full screen. A like request that fails still changes the like count. Expanding comment replies keeps layout work running and piling up. A paused ad restarts on its own even when the app is in the background. Each of these should behave sensibly.

Today the comment icon's click handler reads `detailEntity.enableComment` straight away, so a tap before the detail request has filled `detailEntity` throws. I want that case to do nothing except still record the click with `ClickTracker.trackViewOnClick`, the same way the other branches do. The selection loop over `subContentEntityList` has a similar problem. When `intentCUid` is empty it compares each item against `currentTrackEntity.postUid` without checking that `currentTrackEntity` exists. I'll guard that comparison. With no current track, every item then gets `isSelected = false`, which seems the honest result.

The back key in `onKeyDown` hides a visible `llAlbumDialog` and otherwise always calls `finish()`. When the player is in full screen, the user expects back to return to the normal layout, not to leave the activity. I'll have the player take the event first and finish only when it declines or the player is absent. I'm assuming its `onBackPressed()` returns true when it handled the press, which needs a look at the player class. The dialog check stays first, so a visible album dialog still wins, and the method still returns true for the back key.

In the like callback, `isLiked` is flipped only when `result` is true. The count update after it keys off `isLiked` alone, though. So on failure the count still moves by one in whichever direction the old state points, and the view drifts away from the server. I'll make both count branches depend on `result`. The Matomo like event should also fire only on a real successful like. `setLikeStyle()` still runs either way, which is harmless.

The comment pack-up code adds an `OnGlobalLayoutListener` to `rvComment` as a lambda and never removes it. Every expand adds another listener. Each one then runs on every later layout of the list, keeps looking up `llPackUp`, and re-attaches click handlers, long after its job is done. I want the listener to remove itself once it has found the row and shown the link. A lambda's `this` refers to the activity, not the listener, so I'll turn it into an anonymous `ViewTreeObserver.OnGlobalLayoutListener`, which can pass itself to `removeOnGlobalLayoutListener`. The body stays as it is, including the `isPackingUp` check. Removal happens only after `llPackUp` is non-null, so if the row never appears the listener still lingers. That is acceptable for now, but worth knowing.

For the ad, the state callback restarts `videoAdView` whenever it reports state 4, meaning paused. If the activity's own pause handling pauses the ad, which probably happens, this immediately starts it again behind the user's back. I'll restart only while the lifecycle is at least `RESUMED`, checked through `getLifecycle().getCurrentState()`. Something else may need to resume the ad when the screen returns, so I should check that the resume path does that rather than relying on this callback.

Tests should cover each fix. Tapping the comment icon before the detail loads must not crash. Building the list with no current track must leave nothing selected. Back in full screen must exit full screen and keep the activity open, while back in the normal view still finishes it. A failed like must leave the count and the Matomo tracking untouched. Repeated expands must not accumulate layout listeners. An ad paused while the activity is in the background must stay paused.